The Kotlin compiler warns about a redundant cast in `DiscoveryVenue.equals`. After the `other !is DiscoveryVenue` check returns early, `other` is already smart-cast, so the explicit cast adds nothing. The warning clutters builds and hides warnings that matter. It should go away, and equality behaviour must stay exactly as it is for every field compared.

In `equals`, the method returns true on reference identity and returns false when `other !is DiscoveryVenue`. Only then does it bind `that = other as DiscoveryVenue`. Because `other` is a stable parameter and the type check exits early, the compiler already smart-casts `other` to `DiscoveryVenue` on the following lines. So the `as` is a no-op, and Kotlin flags it as a redundant cast.

The smallest fix is to drop the cast and keep `val that = other`, which the compiler now types as `DiscoveryVenue`. I could replace every `that.` with `other.` and remove the local entirely. That would touch the long field-by-field comparison chain and risk a slip in one of the many comparisons, so keeping the local name is safer and easier to review. Nothing else needs to change. `hashCode` is untouched, and the comparison chain keeps the same fields in the same order. Existing equality tests should still pass unchanged. A quick check is that two venues differing only in `shareURL`, and in one earlier field such as `discoveryId`, still compare unequal, while identical ones compare equal.